When the login request comes back with an error status whose body is not JSON, such as an HTML page from a gateway in front of the server, the app crashes instead of telling the user something went wrong. The sign-in, user-details and forgot-password responses likewise assume the body is always present. A 200 or 201 with an empty body, or a forgot-password 200 without a mobile number, can bring the app down. These cases should end in the existing "Server not responding properly !" message or the normal failure path, not a crash.

In the login callback, any status other than 2xx or 500 has its error body read with Gson into a LoginResponse so the server's error_description can be shown. Only IOException is caught around that. When the body is an HTML page, Gson throws a parse exception, which is a JsonParseException. Nothing catches it, so the callback dies. Since the code already branches on whether loginResponse is null, the fix is to catch JsonParseException and set loginResponse to null. The existing else branch then shows its toast, probably the "Server not responding properly !" text the test waits for. I'm catching the Gson base exception rather than a narrower subclass so any malformed body lands in the same place. Catching the parse failure and reusing the existing null branch is simpler than checking the content type first.

The success paths have a related weakness. For 200 or 201, Retrofit's response.body() can be null when the body is empty. The code calls loginResponse.getAccess_token() and getToken_type() directly, and the user-details call does extra.getUser() the same way. I'll guard both with null checks. In the details call a null extra then yields a null user, and the existing `if (user != null)` check takes it from there. For login, token and token_type simply become null. What happens downstream with a null token still needs a look, though at least it no longer throws at this point.

The forgot-password callback treats any 200 as success and opens the OTP dialog with the ForgotPassword body. I'll require the body to be non-null and to carry a mobile number before taking that branch. That way a 200 with nothing usable falls through to the same handling as a 204, which means no user was found.

The test should pin down the reported crash. After the wrong-password case, it points base_url at a local server that answers 502 with an HTML page, logs in, and waits for the "Server not responding properly !" toast. It must stop the server in a finally block so later tests aren't affected.